Trip results lose the time at each step of a section. Every step's departure and arrival point comes back without the time the trip passes there, even though the response carries a date-time for both. Users cannot see when they reach each intermediate point. Separately, line number, line colour and the disruption flag belong only to public transport sections. Personal and walking sections should not carry them when a section is saved or restored. Step points need their passing times, and those line fields should appear on public sections only.

Today parseSectionSteps builds each step's departure and arrival TripPoint with tripPointTranslator.fromGeoPointResponse(geoPoint) alone. It ignores stepResponse.departure.dateTime and stepResponse.arrival.dateTime, so the points carry no time. The translator now has an overload that takes a passing Date and puts it on the point through the builder. I'll parse each dateTime with dateTimeManager.parseDate and pass it in. I won't set the time on the finished points afterwards, because passing it in keeps the point-building in one place. The old one-argument overload still exists and hands over null, so other callers keep their behaviour. One case to check is a step whose dateTime is missing. I still need to look at what parseDate does with null or bad input. Ideally it gives null, so the point simply has no passing time and the parse does not fail.

When building the serializable section, the code now copies lineNumber, lineColor and disruption for every section through the generic section getters. These only mean something for public transport, and the section types are probably moving those getters onto TripDetailsSectionPublic. So I'll read them from publicSection inside the public branch, next to lineId and lineName. Non-public sections will leave those fields at their defaults. I need to check that deserialization and any UI code treat a default value as "not set".

Tests should check that a parsed step's departure and arrival points carry the parsed times from the response. A step with no time should still parse. A public section should keep its line number, colour and disruption flag after serialization. A personal section should come out without them.